Three local variables in RabbitSendMessageManager have names that start with `found_` and mean nothing: `found_message`, `found_data` and `found_terminalData`. They hold messages being built up before they are sent, not anything that was looked up or found. Someone reading the login-sharing and response-sending paths has to work out from the type what each one is. I'd like these locals to have clear names that say what they carry: the terminal response wrapper, the simulator login copy and the terminal login copy. Behaviour must not change.

In one branch, the response is wrapped in an `MqToSendMsgTerminalData` built from the scan-code serial in `AppCache` and the `RabbitMessageResponse`, then sent with `sendMessages(type, ...)`. That wrapper is stored in `found_message`. In the simulator login path, `data` is copied into `MqSimulatorLoginToSendMsgSimulatorData` through a Gson round trip and stored in `found_data`. In the terminal login path, the same kind of copy into `MqTerminalLoginToSendMsgTerminalData` goes into `found_terminalData`. Each is then sent under its share message type, and the original `data` is sent as well. The `found_` prefix suggests a search result, and the snake_case does not match the camelCase used elsewhere in these methods, such as `mContext` and `mScanCodeDataMap`. That makes the code harder to read.

I'll rename them `terminalMessage`, `simulatorData` and `terminalData`, after the kind of payload each holds. I considered shorter generic names like `msg` or `copy`, but the two login paths sit next to each other and differ only in destination, so putting simulator or terminal in the name is the useful part. Each variable is local and used only in the single send call that follows its declaration, so the rename touches just those two lines in each spot. Nothing outside these methods refers to them. I need to check that the new names don't shadow a field or a parameter. `data` is already a parameter, which is why I avoid that bare name. I also need to check that `terminalData` isn't already declared in the same method scope.

The existing comments about the JSON round trip and the shared listener stay as they are, because they still describe the behaviour correctly. No test should change outcome. Running the existing build confirms compilation. If there is a test for the login-share sends, it should still see both messages sent with the same payloads and types.